When `/ban` is given the name of a player who isn't online, the command fails with an error instead of telling the sender anything. It should answer "Player Not Online!" like `/kick` and `/warn` do. Separately, the `/warn` usage hint leaves out the required reason argument, which misleads anyone reading it.

Right now the `ban` branch looks up `Bukkit.getServer().getPlayer(args[0])` and at once calls `target.setBanned(true)` and then `kickPlayer`. `getPlayer` returns null for anyone offline, so banning an absent name throws a NullPointerException and the sender gets no useful reply. I'll add a null check right after the lookup, before the ban flag is set. It sends `prefix` plus a dark red "Player Not Online!" and returns true. That matches the wording the kick, warn and reward commands use for the same case, so the offline-player test can treat `/ban` like those. Banning offline players by name would be a bigger change of behaviour, and I'm not taking it on here.

The warn usage text currently says "/warn <player>". The existing test already exercises "/warn Carol hi", so the reason is part of the command. The hint should say "/warn <player> <reason>". The tests should check that "/ban Carol" with Carol offline produces "Player Not Online!". They should also check that a bare `/warn` prints the usage with `<reason>` included.